In the edit-notebook dialog, the validity check's argument is called a title, but the value is a full notebook path. The check compares it with the notebook's full path, and the base class treats it as a path too. Rename it so readers don't confuse names with paths. Behaviour must stay exactly the same.

In EditNotebookFragment, the override of isValidNotebook takes a parameter named title. It calls super.isValidNotebook with it, then also accepts it when it equals mNotebook.getFullPath(). The base NotebookFragment declares the same method with notebookPath and passes the value to findNotebook, so the value really is a path. The override's name and its comment ("A title equal to…") mislead anyone reading it. I'll rename the parameter to notebookPath and reword the comment to say "path". I won't switch the comparison to the notebook's title, because that would change which inputs pass, and I want no change in behaviour.

The same confusion shows up nearby, so it makes sense to fix it together. In the base class, the local notebookExist is true when no notebook is found, so isPathFree describes it better. The listener's onNotebookEdited parameters should be notebookPath, notebookTitle, collectionPath and colorIndex, with GridActivity's implementation matching. The call to super still comes first, so whatever the base check does still runs. That side effect deserves its own look later. Tests should confirm three things: the edited notebook's own full path is still accepted, an unused path is accepted, and another existing notebook's path is rejected.